The preference helper's accessors carry an unexplained "2" suffix (getInt2, putLong2, getBoolean2 and so on). That makes call sites read oddly and invites confusion. They should use plain, conventional names, and every caller should be updated so the code still compiles and behaves the same.

PrefsHelper exposes putInt2, putLong2, getInt2, putBoolean2, getLong2 and getBoolean2. Each one is a thin wrapper over the shared preferences object, and the suffix tells the reader nothing. Dropping it gives putInt, getLong and the rest, which match the SharedPreferences method names they wrap. The bodies stay the same: writes still go through apply(), putInt and putLong still return true without confirming the write, and getLong keeps its default of 0. I am not keeping the old names as deprecated aliases. The helper is internal, so updating the callers directly is cleaner than carrying two names for the same thing.

Callers have to follow. SuspendWindow reads WINDOW_X and WINDOW_Y with defaults 0 and 200 and saves them when the float view is removed. CacheModel uses the b_b boolean. MainActivity uses WINDOW_TIP_DATE. The keys don't change, so values already stored stay readable. There may be other call sites, so I still need to search the project, and a successful build will confirm none were missed. A test only needs to show that the window position, the tip date and the b_b boolean still round-trip under the same keys.